The track list in TrackViewHolder is fed through its own bespoke adapter calls for setting tracks and the click handler. The aim is for that track list to use the project's shared list-adapter conventions, so that track updates and click handling behave consistently with the other lists.

Right now TrackViewHolder forwards two things to its adapter. The click callback, a Function1 over TrackWithResourcesAndDownloadInfo, goes to adapter.setOnTrackClickListener. The list goes to adapter.setTracks, after a null check on the tracks parameter. Those are adapter-specific names, and the adapter itself is being moved onto a common base that probably offers submitList (in the ListAdapter/DiffUtil style) and a generic setItemClickListener. Once the adapter changes, the old methods will no longer exist, and the holder has to call the new ones.

I am keeping the holder's public API, setOnTrackClickListener and setTracks, exactly as it is so that callers do not change. Only the delegation inside the holder moves to the new adapter methods. One thing to check: if submitList diffs asynchronously, a caller that reads adapter state right after setTracks could see stale items. Whether the same list instance is resubmitted without a refresh is also worth a look. A test should confirm that the submitted tracks render and that a click delivers the matching item to the callback.